Today `addMeasureDevice` never contacts the vendor's licence server. It reports UNAUTHORIZED straight away, so no device can ever be added, even for an app key the vendor would accept. The method should actually ask the server named by the `calrovia.auth.url` setting and honour its answer. With no server configured, or no authorised reply, it should still refuse and leave the device out. This matters because the manager stays unusable for measuring until that round trip exists, and the refusal path must keep holding once it does.

Right now `addMeasureDevice` ignores its `LsDeviceInfo` and hands UNAUTHORIZED to the callback at once. The existing test in `LsBleManagerTest` already pins that result and checks that `startDataReceiveService(receiver)` then returns false. `initialize` checks the app key but does not keep it, so the manager has nothing to send even if it wanted to ask. I need to keep the key, build a request from the device's MAC and model, and send it to whatever `calrovia.auth.url` names.

The network call cannot run on the main looper. I'll do it on its own thread and post the outcome back through the existing `handler`. That way the device map and the callback are only touched on the main thread. Reading the server from a system property keeps any fixed host out of the code and lets a test point it at a local server. When the property is missing or empty, I skip the thread and refuse synchronously, which keeps the existing test passing unchanged. Any exception, or a reply that does not parse as an authorised answer, counts as a refusal. Only an authorised answer puts the device into `measureDevices`.

The new test starts a JDK `HttpServer` on an ephemeral loopback port and answers with a refusal. It sets the property to that address and then polls: sleep, call `idle()` so the posted callback runs, and stop once a result arrives. It asserts a single UNAUTHORIZED and checks that the query the server received carries the expected service, app key, device details and platform. It also asserts that data receive still fails. The property is cleared and the server stopped in `finally` so later tests see no configured server.